The device basic-settings activity (DevBasicSettingActivity) no longer builds against the project's current package layout. Several imports point at locations where those classes no longer live. The three permission callbacks still take a `PageItem`, while related screens now receive the rxpermissions `Permission` type. The name-save handler posts its event through a call chain whose meaning is unclear. The screen should compile, match its sibling activities, and still notify other screens and confirm success after a device name is saved.

Right now the activity imports `CommonUtils` and `SharedPrefsHelper` from `app.base.utils`, `CacheUtils` from a talk data-store package, a top-level `OnExtraSpinnerItemListener`, `PageItem` and `ChannelConfig` from older paths. Sibling activities such as SnAddDevActivity and CloudPlayBackActivity are moving to `app.base.util`, `app.sdk.device.manager.cache.CacheUtils` and the listener nested in `ExtraSpinnerListeners`. I'll point this file at the same locations. `WhiteListManager` stays under `app.base.utils`, because the other screens still import it from there. `ChannelConfig` moves to `app.base.activity.presenter`, and I still need to confirm that it actually lives there.

For message 5005, the handler calls `m.b.a.c_2.c().k(new MessageEvent(2, getDevId()))`. The name is unclear. Another activity in this set replaces `m.b.a.c_2` with `org.greenrobot.eventbus.EventBus`, so this is most likely the default EventBus posting a sticky-free event. I'll write it as `EventBus.getDefault().post(...)` so that subscribers listening for `MessageEvent` still receive type 2 with this device id. Dismissing the session helper and showing the "Save_Success" toast stay exactly as they are.

The permission callbacks `onPermissionGranted`, `onPermissionDenied` and `onSettingsResult` are empty here. Switching their parameter to `Permission` changes no behaviour, but the signatures have to match whatever interface declares them. I still need to check that interface, and any other implementers not yet converted. A test should save a device name and check three things: one `MessageEvent` with code 2 and the current device id reaches a registered subscriber, the dialog is dismissed, and the success toast appears.